The shimmer modifier keeps a local variable that only holds LinearEasing before passing it to the animation spec. This adds noise for no reason. Tidy it up so the code is easier to read, without changing how the shimmer animates.

Inside `composed`, `Modifier.shimmerEffect()` creates a local `easing = LinearEasing`. The only use of that value is the `tween` call inside `infiniteRepeatable`, with `RepeatMode.Restart`, that drives the 0..1 fraction from `rememberInfiniteTransition`. The variable gives no name beyond what `LinearEasing` already says, and nothing else in the block reads it. The same cleanup of one-use locals is probably happening in other files too.

I am passing `LinearEasing` straight to `tween(durationMillis = durationMillis, easing = ...)` and deleting the local. I could instead lift it to a file-level constant, but for one use that adds a name without adding meaning. `durationMillis` and `color` I leave alone. The behavior is the same, since the easing object, the duration, the repeat mode and the labels are unchanged. No new test is needed. A check that the shimmer still sweeps at a constant speed and restarts each cycle is enough.